The repository calls and telemetry calls in the named-location view model no longer match the interfaces they depend on. Those interfaces have been renamed elsewhere in the project: the named-location repository methods take differently named parameters, and the two telemetry helpers have new method names. The view model has to be brought back in line so the project builds. Adding, renaming and cancelling a named location must behave exactly as before, and the same telemetry events must still be reported.

The view model calls the repository in three places: when it creates a named location, in `cancelUpdate` through `setNamedLocationFlag`, and in the update path through `updateNamedLocation`. All three use named arguments such as `driveId`, `startLocation`, `locationId` and `newName`. The completion handlers call `trackNamedLocationSaved` with false for an add and true for an update. They also call `trackDriveDetailEdited(1, getTelemetryLocationName())`. Those signatures have changed elsewhere, so every one of these calls now fails to compile.

I'll keep the work to renaming at the call sites. Each call keeps the values it passes today: `getDriveId()`, `isStartLocation()`, `getName()` and `currentLocationId`, plus the false/true flag and the count of 1 for telemetry. Only the argument labels and the method names change. The new labels are `optionalCheckedBox`, `checked`, `namedLocationId` and `updatedName`, and the new methods are `trackNamedLocationEdited` and `trackEdited`. Some of these names don't describe the value they receive. `optionalCheckedBox` gets the drive id, and in `cancelUpdate` `namedLocationId` also gets `getDriveId()`. I need to check that each label pairs with the value the repository actually expects there, and not just settle for code that compiles. Using positional arguments would dodge the naming question, but it would hide exactly that kind of mismatch, so I'll keep named arguments. The comment in `onAddComplete` about the false flag still holds.

Other callers of these repository and telemetry methods probably need the same renames, and fakes or mocks in tests will have to follow. Tests should check three things. Add and update each report the named-location event once, with false for an add and true for an update. The drive-detail event is sent with a count of 1 and the start or end detail. Each repository call receives the drive id, the start flag, the name and the location id in the right parameters.